The field that records where a popup menu was opened is misspelled as `popupMenuPostion` in IOWidget and the other widgets and scenes. The same goes for clock-cycle getter calls such as `getClockCyle`. The misspellings make the code harder to search and read. The names should be spelled correctly everywhere without changing behaviour.

In IOWidget the private field `popupMenuPostion` is set to `new Point(0, 0)`. The `widgetPopupMenuProvider.getPopupMenu` method overwrites it with `localLocation` each time the menu is requested. In this file the field is only ever written, never read. The same misspelling sits in PinWidget, expressionWidget, CompIOWidget, CompWidget, ArchWidget, pipelineWidget, ConnectScene and CompConnectScene. The two scenes do read it, to place a new node at the click point through `convertLocalToScene`.

I'm renaming it to `popupMenuPosition` in every class rather than only here, so the spelling stays consistent across the project. In pipelineWidget and PinWidget the field is protected, so subclasses that reference the old name probably need updating too. I'll grep for any remaining `Postion` uses. The clock getter misspelling, `getClockCyle`, gets fixed at its definition and at its call sites in pipelineWidget. Behaviour does not change, so a clean compile and the existing behaviour are the check. No new test is needed.